The Robolectric UI tests read screen text straight from view objects with getText().toString(). Other tests tap with performClick() and type with setText(), whether or not a person could actually see the view. A test can therefore pass on a label that is hidden or covered. In the quick-notify detail test, the tab titles and the title, info, read-count and receiver labels should be checked the way a user sees them. The same style should be used across the suite, so these tests fail whenever the screen does not actually show what they claim.

In QuickNotifyDetailActivityTest, after the title loads, each label is read by casting to TextView and calling getText().toString(). The tabTitle helper does the same for each tab's tv_tab_title. That only proves the field holds a string. It does not prove the view is laid out and shown. The title is checked only inside the SignIn.await condition and is never asserted directly.

The suite is moving to a shared Screen helper in the test package. It provides text, tap, type, shown, find and tapText, and the feedback, export and AstResult tests are switching to it at the same time. For this file I only need Screen.text. I'll call it for tv_notify_info, tv_receiver_read, tv_receiver and the tab titles. I'll also add a direct assertion that the title reads "季度安全检查", now that the read is a check of what is visible. The await can keep its raw getText, because it only polls for the data to arrive. Screen.text takes a View, so the TextView casts go away.

The risk is that Screen.text is stricter than getText. If a label is legitimately hidden or has no layout yet, the test would start failing. I still need to look at how Screen.text treats an empty or gone view, and whether it lays the view out the way Screen.shown does. Tab children come from findViewById on inflated rows, so they should count as shown once ll_tab is attached. The expected strings, the child count of 3 and the tab order stay as they are.